In the activity that builds the note and highlight list for the current page, the loop counter in the three places that filter notes is called `djk`. The name says nothing, and it hides what the loops do: walk through `mAuthorList` and keep the entries whose module and page fields match `modül` and `sonraki`. The counter should get a plain name in all three copies so they read the same and are easier to follow. Behaviour must not change, including which notes end up in `mThirdListed`. Nearby classes are getting the same kind of clean-up for unclear local names.

The activity filters `mAuthorList` into `mThirdListed` in three places: once during setup, then in `setUpNotebook()` and in `setHighlights()`. Each copy walks the list with an int counter `djk`. It splits each entry on "|", joins the first two fields with "|", and compares the result to `modül + "|" + sonraki`. A matching entry is added. The comment above the first loop says the filter is repeated in the other two methods. The counter name is the one unclear part. It gives no hint that it indexes into `mAuthorList`, and it is the same odd name in all three copies.

I will rename it to `index` in every copy and leave the rest of each loop exactly as it is. That means the split, the concatenation, the `equals` comparison, the `clear()` calls before the loops in the two methods, the `sonraki >= 0 & sonraki < questionItems.size()` guard, and the adapter setup all stay the same. The code suggests a bigger clean-up: move the repeated filter into one helper, or split each entry once instead of twice. I am not doing either here. This round is only renaming, matching the other classes that get `score`, `titleHtml`, `record`, `codeParts`, `correctAnswer` and `id`. A rename-only change is easy to check by reading.

Edge cases stay exactly as they are now. An entry with fewer than two "|" fields would still throw on `[1]` just as before. Because the name changes in all three loops, all three must be updated the same way, or one copy will not read like the others. The name is local to each `for` statement. I still need to check that no other variable called `index` is in scope in these methods, so the new name doesn't clash with or shadow something.

For tests, the point to pin down is that the filtered list stays identical. Given a `mAuthorList` with entries such as "A|3|x|text|N" plus others that don't match, and `modül` "A" with `sonraki` 3, `mThirdListed` should hold exactly the matching entries in their original order. It should come out the same after setup, after `setUpNotebook()`, and after `setHighlights()`.